LoginActivityV2 no longer compiles. It still imports SharedPrefHelper and FBLoger from the com.zentetia.app util packages, which have moved under tattoo.zentetia.util. It also calls a remote-config getter on Global by a name that is now out of date. The sign-in screen has to build and run again so the app, and the tests that go through sign-in, work.

Right now LoginActivityV2 imports com.zentetia.app.util.helper.SharedPrefHelper and com.zentetia.app.util.loger.FBLoger. The helpers now belong in tattoo.zentetia.util, and the tests already use tattoo.zentetia.util.SharedPrefHelper. So the imports have to point at tattoo.zentetia.util.SharedPrefHelper and tattoo.zentetia.util.loger.FBLoger. In setupListeners the activity gets its RemoteConfig through getMRemoteConfig() on the Global cast of getApplication(). Global probably exposes this as getRemoteConfig() now, so I'll switch the call to that. The try/catch around it and the null fallback stay as they are. A compatibility alias kept in the old package would only leave two names for the same thing, so I'll fix the call sites instead.

Other classes probably still use the old packages, so I need to search for them. The tests' shared setup marks every test as a returning user who has already seen the login. A sign-in test that undoes that should start this activity, tap its buttons with the tap helper, and confirm that the login-shown flag is stored through SharedPrefHelper.